In the paging-content lambda, each branch copies `this.content` into a throwaway local just before passing it along. This adds noise and reads as though the value were captured or transformed. The calls should pass the field directly, with behaviour unchanged. The same cleanup is wanted across similar dispatch lambdas.

Right now `invoke` switches on `this.variant`. In case 0 it casts the argument to `LazyListScope` and calls `DebugLogScreenKt.buildList`. In the default branch it casts to `LazyGridScope` and calls `BodyKt.buildGridItems`. Both branches first copy `this.content` into a local, `itemBuilder` or `buildItem`, and read it nowhere except in that call. The field is read once either way, so inlining it into the call leaves order and result the same. The casts, with their possible ClassCastException, and the "unknown variant means grid" fallback stay as they are. I am not restructuring the switch or folding the two branches together, because they call different helpers with different scope types.

The same pattern turns up in the other dispatch lambdas, such as the collection screen composable, the profile body items and the pane content builder, so I am applying the same inlining there. A test only needs to pin down that variant 0 still reaches the list builder and the other variants reach the grid builder, with the same content function.